SwipeRecyclerBinding still extends the unclearly named Y.i base and takes a Y.c_2 component, while other bindings in this package are moving to the shared BindingBase. Callers should be able to build it with the standard androidx DataBindingComponent, so that every list binding follows one consistent, readable base and component type.

SwipeRecyclerBinding currently extends Y.i, and its constructor takes a Y.c_2 component along with the root, refresh layout, recycler and the header, footer and empty views. It passes super(1, view, component), reserving one observable slot for the model's state. The sibling bindings (ListBinding, SwipeListBinding, RecyclerRefreshBinding, BaseListBinding, BaseRefreshBinding) have the same two unclear types, so they all move together. RefreshListBinding5 already extends BindingBase, but it uses a project BindingComponent imported from app.databinding. I prefer androidx's DataBindingComponent over that project type because it is the standard interface the data binding runtime passes around.

BindingBase is referenced without an import, so it probably needs to live in app.ui.binding. I still need to confirm that its constructor accepts (int, View, DataBindingComponent). The slot count of 1 and the stored view fields stay unchanged. Concrete subclasses and any inflate helpers that pass a Y.c_2 also need a look and an update. A test should construct a subclass with a DataBindingComponent, or with null. It should check that the recycler, header, footer and empty references are kept and that exactly one observable slot exists.